The push-notification tests still tag their comments and Javadoc with short codes such as "N1/N4", "N2" and "N4". The codes point at an outside list of requirements that the tests do not contain, so a reader cannot tell what they mean, and they will go stale as that list changes. The comments should describe the behaviour being checked in plain words, with no untraceable labels. Test behaviour should not change.

In PushJobsTest, the comments that explain each step carry prefixes like "N1/N4:", "N2:" and "N4:". Examples are "a pass-through message is stored; the bell opens the notification center", "a clicked notification opens the main screen with the follower's profile on top", and the Javadoc on webNoticeWithANumberParameterOpensItsPage. The prose after each prefix already says what is being checked. The prefix only adds a reference that nobody can resolve from the test itself. I'll drop the prefixes, capitalise the first word of what remains, and keep the rest of each sentence as it is.

This change touches only comments. The assertions, the waitFor and waitForPart calls, the MiPushServer.passThrough payloads and the intent checks all stay as they are. No test result should change. I still need to search the test sources for any other "N" codes I may have missed, so the style stays consistent. No new test is needed. Running the existing suite afterwards only confirms that nothing was broken by accident.